Saving the timeline strip to the photo gallery sometimes overwrites a picture saved earlier. Only ten different "Bari_" file names are ever used, so repeated saves silently replace older images. Every save should keep its own file, so that earlier timelines are never lost.

In CreateTimeLineFragment, the save path builds screenShootName as "Bari_" plus a Random number from 1 to 10. Since there are only ten possible names, a later save can land on a name already in use and replace that file. I want a name that differs for each save, with no extra state to keep. System.currentTimeMillis() fits this. I could use a persisted counter or look for existing files and pick a free suffix, but both add bookkeeping for little gain. The name still goes into the screenShootName field next to mBtmapToShare, because onRequestPermissionsResult finishes the save after the permission prompt and needs that same name. The Random import then has no users and can go. Two saves in the same millisecond would still clash, but a save needs a confirm dialog each time, so that is probably not reachable in practice.

In PhotoJobsTest, the single save becomes a loop of eleven save-and-confirm rounds, each checking the dialog texts. The test then expects eleven "Bari_" files in the "Example Clinic" folder. With only ten names available, eleven saves would always collide at least once under the old naming, so this count pins down the fix.